When the action handler walks a serial descriptor's elements, it calls an opaquely named helper, A2.n_2.j(descriptor, json). It is unclear that this call resolves the descriptor's naming strategy under the Json configuration. The call should name what it does, so the element-name handling is readable and maintainable.

Before looping over descriptor.getElementsCount() and reading each element's annotations, this branch of ActionHandler calls A2.n_2.j(descriptor, json). From its arguments and position it is probably the kotlinx.serialization routine that works out the naming strategy for a descriptor under a given Json instance. Its result is thrown away, so the call matters only for what it does inside. The cryptic owner and method name hide that intent. I am pointing the call at JsonNamesMapKt.namingStrategy from kotlinx.serialization.json.internal, which the rest of this code already sits next to through its Json and SerialDescriptor imports, and adding that import.

The arguments and the discarded return stay as they are. That keeps the behaviour close to today's, assuming the two routines match, and I still need to check that. I also need to look for other callers of A2.n_2.j and confirm that the internal Kotlin function can be reached from here. A test should check that decoding with a naming strategy still gives the same element names as before.